The user-info fragments give their adapters hard-coded numbers, 272 for list updates and 1363 for sharing. The code that receives these events has to match the same numbers, which is easy to break. The tags should come from one named, shared place, with behaviour unchanged.

Right now initList calls userInfoToBeSoldAdapter.setUpdateListTag(272) and setShareTag(1363). The video and sold-out fragments pass the same two literals. The adapter puts these numbers on the events it sends, and a handler probably reacts by matching on them. Nothing ties a sender to its receiver except the number itself. The comment inside initList even names 145 and 308 as the values that come back in updateListStyle, which doesn't match the code. That looks like drift, and I'll check what updateListStyle really compares against.

I'll use named fields on MainActivityEvent, not a private constant in each fragment. The tags are shared across fragments and their event handlers, so they need one home. Each name must keep the number it replaces, or events will stop matching. The same cleanup applies to TakeUnused, ChoicedVideo and SearchLabel, and the receiving cases in onEventMainThread or updateListStyle should use the same names. A test should check that update and share events from this adapter still reach the handler.